The binding classes for the e-book fragment and many other screens accept their view model only when the variable id equals a hardcoded literal 4. Whenever the generated variable ids change, setting the viewModel silently fails. Each binding should match whatever id the project actually assigns to viewModel.

Today FragmentEBookBindingImpl.setVariable compares variableId against the literal 4. It calls setViewModel with a HomeEBookViewModel only on a match, and otherwise falls into the else branch. The literal is only right while the generated id for viewModel happens to be 4. Adding or renaming a binding variable anywhere in the module can shift that number. Callers that pass the real id then hit the else branch, and the view model is never set.

The fix is to compare against BR.viewModel. That means importing com.zf.coatingindustry.BR, which this file does not import yet. The same fix is needed in every sibling binding that uses the literal, including ActivityModifyInvoiceBindingImpl, FragmentChangePwdBindingImpl and FragmentRequireBindingImpl. I could just update the literal, but it would break again the next time ids move. Some of these bindings probably also notify property changes with the same literal inside setViewModel; those need a look and should use BR.viewModel too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.